Several UI test classes each carry their own private copy of the same "tap like a user" helper, and the copies have drifted: some fail when nothing in the view listens for clicks, others quietly click the view itself. Tests should share one tap helper with one behaviour.

Right now MassifFarmTest and CropTest each define a private tap(View) and clickable(View). Their clickable searches a ViewGroup depth-first for the first view with click listeners, returns null if none is found, and tap then throws an AssertionError ("nothing to tap in …"). DevicesTest and MapValveTaskTest have a shorter version that never returns null. It returns the view itself when it has listeners or is not a ViewGroup, and otherwise returns the first child result that has listeners, or the view itself. I am moving one copy into AppTest as a protected static tap with a private clickable. I am using the shorter version so DevicesTest and MapValveTaskTest keep their current behaviour.

For MassifFarmTest and CropTest this changes one case. When nothing inside the view listens, tap no longer throws. It calls performClick on the outer view, which probably does nothing. So those suites must check what the tap actually led to, not rely on tap to fail. Once the local copies are gone, the ViewGroup import in MassifFarmTest has no use, and CropTest's imports still need a look. AppTest needs View and ViewGroup imports, and settle() is probably already reachable from there. A test should confirm that tapping a row finds a nested child that has a listener.